The home tab and the search tab each build their own copy of the search query history, wired identically. Because each copy is scoped on its own, the two tabs probably hold separate history instances, so a query made on one screen may not show up on the other. The home and search product lists should read and write one shared query history. While in this part of the component, the comments around the tab wiring should be fixed: several are misplaced, duplicated, or describe a provider that isn't there.

In the tab-data section of AppComponent, the home tab defines homeQueryHistory as a scoped DependencyFactory (variant 3) wrapping a scoped ServiceProvider(5, localFactory) and ConstantProvider9.Holder.INSTANCE. A few lines later the search tab defines searchQueryHistory with exactly the same construction. Since scoped() caches per wrapper, each call yields its own cached instance, and so does the inner ServiceProvider. The result is two independent query-history objects. ProductDataManagerV1Factory, SecondaryServiceProvider, TertiaryServiceProvider and ExtendedServiceProvider get the home copy. SearchViewModelFactory and SwitchFactoryC get the search copy.

If the history keeps any in-memory state, such as a cached list or a subject that observers subscribe to, a query recorded through the search view model would not reach the home feed's consumers until something reloads from storage. It could also be overwritten by the other instance's stale view. Even if both copies end up writing the same local store, two caches over one store is a consistency risk, and the duplication is plainly unintended.

I will keep a single scoped provider, renamed queryHistory since it no longer belongs to the home tab alone. I'll pass it to every consumer that currently takes either copy. I'd rather not move the definition into a separate shared section above the tabs. It already sits where its first consumer is wired, and a comment saying it serves both the home feed and the search tab makes the sharing clear. The construction arguments stay exactly as they are, so the wiring only changes in that the consumers now share one instance.

The comments need the same care. The comment on the history provider currently describes the home feed's CMS and a category menu mapper, which it is not. An orphan favourites comment sits with nothing under it. The category-keys comment appears twice, once with a note about MultiFeatureProvider. The search tab has leftover category-keys and banner comments above the product list that refer to providers defined back in the home tab. The wishlist tab has a stray comment about the cart, and the message-tab comment mentions only CMS banners although CouponUseCaseProvider also takes the message repository and accountsUseCase follows. I'll drop the orphans and the duplicate, give the favourites use case a plain description, and make the message-tab comment cover the use case and the order status.

One thing to check is whether any consumer relied on having its own history instance, for example by clearing it independently. Sharing would change that behaviour. The constructor argument positions stay the same, so no factory signatures change. The variable name is local to this method, so nothing outside it has to be updated. I should still search the method to confirm that neither old name is referenced further down.

A test should pin down that the history object the search view model receives is the same instance the home-feed factories receive. It should also check that a query saved through one is visible from the other without a reload. If the component exposes the providers, a simple identity check on two resolved dependencies would do. Otherwise, the behavioural check through the two tabs' consumers is enough.